Importing an Excel sheet fails when a later row has more filled columns than the first row, and can also fail when the first row is empty. Every row should be read in full in both the older and newer Excel formats, without crashing.

Both row-reading loops size each row's `rowData` array from `columnCount`, which is fixed from the first row's `iCellNum`. The comment says this count comes from `getLastCellNum`. When a later row reaches further right than the first row, the loop writes past the end of the array and throws. If the first row is empty, that count may be negative, so creating the array itself can fail. Sizing each array as the larger of `columnCount` and the current row's `iCellNum`, clamped at zero, fixes both cases. It also keeps the first-row width as a minimum, so short rows still line up with the header. Resetting `columnCount` per row would lose that padding, so I am not doing that.

The newer-format loop runs to `<= iCellNum`. Index `iCellNum` is probably always a null cell that the loop skips, but I still need to check that. Tests should cover a row wider than the first, an empty first row, and a row shorter than the first, in both formats.